The user screen (personal centre, VIP status, logout, account deletion) is written against short, meaningless names for library and helper calls, such as j_2.d, f_2, h_2, g.a.a.e.c and b.a. These names do not match the APIs the project builds against, and the screen's init hook and user accessor no longer match the base activity and UserManager. The screen should build and read against the real library APIs, with the same behaviour as today: title and back button, user and VIP info, change password, open VIP and refresh when it succeeds, logout, and the account-deletion confirmation and request.

Today this activity calls into Kotlin runtime helpers, RxLife, QMUI, EventBus, AndroidX activity-result and Anko through opaque identifiers. Null checks go through h.y.d.j_2.d and equality through j_2.a. The request pipeline casts to f_2 and subscribes with g.a.a.e.c consumers whose single method is a. The dialog is a com.qmuiteam.qmui.widget.dialog.b.a builder with methods v, c and w. Events are posted with org.greenrobot.eventbus.c.c().l. The top bar is set up with u() and o(). It is unclear what these names mean, and they do not line up with the real libraries, so the file cannot be maintained as it stands. The same pattern shows up in the register, VIP and sound-record screens, which are moving to the real names in parallel.

The fix is a one-to-one mapping onto the public APIs. The helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The request pipeline becomes to(RxLife.c(this)) cast to ObservableLife, then subscribe with io.reactivex.rxjava3.functions.Consumer implementing accept. The top bar uses setTitle and addLeftBackImageButton. Events go through EventBus.getDefault().post. Starting the password screen becomes AnkoInternals.internalStartActivity with an empty Pair array. The dialog becomes QMUIDialog.MessageDialogBuilder with addAction, a QMUIDialogAction.ActionListener whose onClick dismisses and calls callDeleteAccount, and show. I keep the message text, the "1" login-type check, the "0" VIP-type check and the code 200 success test exactly as they are, so behaviour does not drift while the names change.

Several things have to move with the rest of the project. The override becomes initView, matching what RegisterActivity already overrides. UserManager's accessor is getUser rather than getCurUser. The dialog is built from this.activity instead of this.context. I expect BaseActivity and UserManager expose exactly these names, and VipActivity's switch to dismissLoadingDialog points the same way, but I still need to confirm them before building. The dialog text goes in through setTitle; whether setMessage fits that long notice better is worth a look, but I leave the choice alone here.

The continue-VIP branch needs care. The old code called registerForActivityResult from inside the click handler. The AndroidX contract expects that call before the activity is started, so registering at click time is fragile. I switch to getActivityResultRegistry().register with the key "continueVip", StartActivityForResult and an ActivityResultCallback, which can be registered at any point. The callback still checks getResultCode() == -1 before callRefreshVipInfo. This registration is not tied to the lifecycle, so the launcher should probably be unregistered. Reusing the same key on repeated taps replaces the earlier entry, which keeps it bounded, but the unregister question remains open.

Edge cases stay as they are. getVipDay empty hides limitDayLayout. A permanent VIP shows "长期". Non-VIP users get "普通用户" and "0". Only account logins ("1") see the change-password row. Both the success and failure paths of the delete request hide the loading tip first.

Testing should pin down that the screen compiles against the real libraries and behaves as before. For an account-type user, the change-password row is visible and the username shows for both username and nick. For other users the row is hidden and the nickname shows. A RESULT_OK return from VipActivity refreshes the VIP info, and any other result does not. Logout and a 200 delete response both post a UserEvent, show a toast and finish. A non-200 response or an error shows "注销失败，请重试" and leaves the screen open.